In the preview screen, the toolbar's up arrow should behave exactly like the system back button, so any back handling the screen does also runs when the user taps the arrow. The rating card should still open the rating dialog.

Right now `PreviewFragment` wires two clicks to `PreviewClickListener` with an integer kind: 0 for the toolbar navigation icon and 1 for `cardViewRating`. `DialogButtonClickListener` already dispatches on the same kind values. Any nonzero kind calls `owner.showRateDialog()`, and 0 goes back. Its back branch currently calls `owner.navigateBack()`, which is probably a direct navigation that skips the owner's back-press handling. I'll switch that branch to `owner.onBackPressed()` so the up arrow follows the same path as the system back key. Then I'll point both `PreviewFragment` call sites at `DialogButtonClickListener` with the same kinds, 0 and 1, so the two clicks share one dispatcher instead of two parallel ones.

The kind mapping has to stay exact: rating must remain nonzero and back must remain 0. Other users of `DialogButtonClickListener` with kind 0 will now go through `onBackPressed()` too, so I still need to check them. `PreviewClickListener` may be left unused, which also needs a look. A test should check that tapping the up arrow triggers the same handling as a system back press, and that tapping the rating card opens the rate dialog.